Several views and activities still cast `findViewById` results to `View`, and some cast `this` to its own class. These casts do nothing. They add noise and trigger redundant-cast lint warnings. In `SetBindEmailFragment`, the separator lines and the auth-code/TOTP row layouts all carry such casts. They should be dropped so the code reads cleanly, with no change in behaviour.

In `SetBindEmailFragment`, `authCodeToptLine`, `loginPwdLine`, `loginPwdAgainLine`, `authCodeLayout` and `toptLayout` are each assigned from `findViewById` with an explicit `(View)` cast. Those fields are probably declared as plain `View`. If so, the cast is a no-op. On newer SDKs `findViewById` is generic and infers the type, and on older ones it already returns `View`. Either way, removing the cast changes neither the compiled meaning nor the runtime behaviour. The casts to narrower types like `OEdit`, `Button` and `LinearLayout` do real work against an older non-generic signature, so I leave those alone and touch only the redundant `View` ones. The authTrade visibility logic under the comment stays exactly as it is.

This is a lint sweep, so the same pattern should be fixed wherever it appears. `AddressAddActivity` and `WithdrawalContent` have the same `(View) findViewById` casts. `MarginNotesActivity` has `(View) getViewById`. `SetBindPhoneActivity` casts `this` to its own type before storing it in a final local. Before dropping each cast I should confirm the field's declared type is `View` or a supertype, or the build breaks. A compile is the real check here. No behavioural test is needed, because the visibility toggling and click listeners use the same objects as before.